Trade-in item rows get recycled in lists. A row can show a product's image and then, moments later, have it replaced by a bitmap fetched for whatever item the row showed before. Each row should end up displaying only the image for the item it currently represents.

In update(), a SearchResult row with mIsGetImageFromURL set and a non-empty image URL starts a background fetch through getImageFromBackground(). Product and HomeItem rows, and SearchResult rows without a URL, only set the byte image and leave any earlier fetch running. When that stale fetch finishes, onHttpResponseReceived() calls setImageBitmap unconditionally. The recycled row then gets the old item's picture on top of the correct one. The fix is to cancel the outstanding fetch in every branch that doesn't start a new one. I'll do that with cancelBitmapFetcher(), which probably already exists, though I still need to confirm that.

I also want to clear mBitmapFetcher once a response lands, so a later cancel doesn't act on a finished fetcher. I'm not adding a URL check inside the callback, because cancelling at the source is simpler. Tests should recycle a view from a SearchResult to a Product or HomeItem before the fetch completes, and the old bitmap must never be applied.